When the saved favorites finish loading, the registered listener is told they are loaded, but the favorites LiveData may still hold its old value at that moment. Anyone reacting to that callback, including tests, should already see the loaded favorites.

In loadInitial, loadFavorites runs on the main scheduler, but the result is observed on the computation scheduler. So applyLoaded runs on a background thread. There it calls postValue, which only queues the new LinkedHashSet for the main thread, and then calls listener.onFavoritesLoaded right away. Whoever handles that callback and reads favoritesLive can still get the previous value, because the queued update has not run yet. I could try to run the listener after the posted value lands, but that piles up thread hops.

The simpler fix is to observe on the main scheduler, which is probably the Android main thread. Then applyLoaded can call setValue, so the value is in place before the listener runs. The two changes have to go together: setValue called off the main thread would throw. I'll keep subscribeOn as it is. A test should load favorites in a fresh process state, let the schedulers and the main looper settle, and check that favoritesLive already holds the loaded ids when onFavoritesLoaded fires.